The geofence result task is hard to read. Its constructor takes parameters called only `geofenceTask` and `i`, and each switch branch builds a message in a local called `methodResultMessage`, `methodResultMessage2` and so on. The reader has to trace every branch to learn which one reports a failed or successful "register" or "remove". The names should state what each value means, so that the mapping from kind to outcome is clear at a glance. Behaviour must not change: the same messages, method strings, result flags and callbacks must be sent for every kind.

Right now `GeofenceRegistrationTask` stores an int `kind` and a `GeofenceTask` `owner`. Its `run` method switches on `kind`. Case 0 sends a `MethodResultMessage` with method "register" and result false. Case 1 sends "register" with true, and case 2 sends "remove" with true. The default branch, which covers negative kinds and anything above 2, sends "remove" with false. Every branch sends through `((PluginBridge) this.owner.bridge).sendMessage` with a `new ReplyCallback(2)`. The logic is fine. The trouble is that the constructor parameters `geofenceTask` and `i` and the numbered message locals say nothing about intent. Only the comments explain the mapping.

My plan is a pure rename. The constructor parameters become `owner` and `kind` to match the fields they fill. The four locals become `registerFailed`, `registerSucceeded`, `removeSucceeded` and `removeFailed`, so each branch names its outcome. I'm choosing not to restructure, for example by folding the four near-identical branches into one helper that takes a method name and a flag. That would cut repetition, but it changes the shape of the code while the goal is only readability. It would also make it harder to check that nothing moved. The parameter order stays task first, kind second, as the existing doc comment says. Reordering it to match the other task classes would break every caller.

The same naming cleanup applies to `GeofenceCallback`, the class that posts these tasks. There `i`/`obj` become `kind`/`owner`, and the loop locals get names such as `entries`, `requestId`, `boxedLatitude` and `boxedLongitude`. Its behaviour should also stay as it is. That includes the existing comment that a null list posts kind 2, a successful "remove", and never a "register" result. Other task classes in the package probably use the same raw names, and they are worth a look for consistency.

Since nothing about behaviour should shift, a test should pin the mapping down exactly. It should build the task with kinds 0, 1 and 2 and with a value outside that range, such as -1 or 3. For each, it should check the method string and result flag of the message handed to the bridge, and that a `ReplyCallback` of kind 2 goes with it. That guards the rename against any accidental swap of the true/false or "register"/"remove" pairs.